The player status report shows misleading data before anything has happened. If the screen start was never recorded, a made-up wall-clock time appears instead of "not set". The playlist line also shows an "item #" when no item is selected. Both should show the unset state.

getScreenStartTime converts the monotonic screenStartElapsedTime into wall-clock time by subtracting the elapsed delta from currentTimeMillis. When the start has never been set, that field probably holds -1. The arithmetic still runs and yields a plausible-looking timestamp roughly one boot-uptime in the past. I'll return -1 directly whenever the stored value is negative, so callers keep getting the same sentinel they would expect. Checking `< 0` rather than `== -1` also covers any other negative value. I still need to look at how formatLastTime and other callers treat -1, to be sure it renders as "never".

In the status text, the guard on getPlayItemIndex() uses `>= -1`, which is true for the -1 "no item" value, so ", item #" is always appended. It should be `>= 0`. A test should check that a fresh PlayerStatus returns -1 from getScreenStartTime, that a set start converts correctly, and that the item suffix is absent when the index is -1.